When `setSelectedStyle` is called with a blank style, the first image style gets marked selected, but any other style that was selected earlier keeps its flag. The list can then show two highlighted styles. A blank style should leave exactly the first entry selected.

Right now `setSelectedStyle` treats a non-blank style by walking `imageStyleList` and comparing each `item.name` to the style. That branch is meant to set each item's `isSelect` individually. The blank branch does something else: it sets `selectedStyle` to the first item's name, sets only `imageStyleList[0].isSelect = true`, sets `selectedStyleIndex` to 0 and notifies the adapter. It never resets the other items. So if the user picked, say, the third style and something later resets to a blank style, both the first and the third items stay flagged, and the adapter probably draws both as selected. The comment even admits it doesn't clear the other items' flags.

The fix is to set every item's `isSelect` to whether its index is 0, which mirrors the per-item assignment in the non-blank branch. I'm not clearing everything in a separate pass first because one pass is enough. The empty-list guard stays as it is. The comment needs updating to match. A test should select a later style, then call with a blank string, and check that only index 0 has `isSelect` true and that `selectedStyleIndex` is 0.